In the saved WhatsApp image slider, the delete icon's view is held in a local variable named `ivSave`, even though it is looked up from `R.id.iv_delete`. Readers can take it for a save action. The local should be named after what the button does, with no change in behaviour.

In `SavedWaImageSliderAdapter`, the page setup finds three icons in the inflated layout: `iv_send`, `iv_whatsapp` and `iv_delete`. It registers the adapter as their click listener and starts `blinkAnimation` on each. The third view is called `ivSave`, which is probably a leftover from the non-saved `ImageSliderAdapter`, where a real `iv_save` case exists. Here the name points to the wrong action, and anyone tracing the delete flow in `onClick` has to check the id to see what the button is.

I'm only renaming the local to `ivDelete` and using the new name in its three places: the lookup, `setOnClickListener` and `startAnimation`. The layout id and the click handling stay as they are, because `onClick` dispatches on view ids, not on the variable. Other adapters are getting the same kind of naming cleanup. No test is needed beyond checking that it compiles and that the delete icon still blinks and still responds to clicks as before.